In SpecialPracticeGuide's onTargetPositionReady, the local variable holding half the target's width is named `w`. That name doesn't say what the value is, so the icon-offset math is harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In onTargetPositionReady I take the target's right minus left, halve it, truncate with toInt(), and store the result in a single-letter local `w`. I then subtract `context!!.dp2px(46)` from it to get `iconLeft`. The comment above already explains it as half the target's width, but the name itself gives no hint, so anyone reading the `iconLeft` line has to look back up. I'll rename it to `halfWidth`, which matches the comment, and update its one use in the `iconLeft` calculation.

Nothing else changes. The arithmetic, the truncation, the possibly negative margin for narrow targets, and the layout built afterwards all stay as they are. The variable is local, so no other code depends on its name. Because behaviour is unchanged, no new test is needed. Compiling is enough, plus confirming the guide icon still sits where it did before.